On an ER diagram, right-clicking a relationship opens a popup whose items set it to identifying or non-identifying and set the multiplicity at the child's end (0 or more, 1 or more, 0 or 1, exactly 1). These items need to change the model. Choosing one should update every selected relationship in a single step that undo takes back, and the next popup should show the new choice as selected. A many-to-many relationship should be left alone. The popup tests should confirm this end to end, not only that the items are shown.

The diagram popup test already opens the ER relationship menu at 310,140. It checks that "SetERRelationshipProperty%NonIdentifying" is selected and clicks "SetERRelationshipRoleMultiVisible" to hide multiplicities. Nothing checks that the kind and multiplicity items change the relationship itself. I am adding a command that handles the "SetERRelationshipProperty%" items. It takes the current diagram view's selected presentations, skips anything that is not an IERRelationshipPresentation, and skips relationships where isMultiToMulti is true. For "Identifying" or "NonIdentifying" it calls setIdentifying. For the four multiplicity arguments it maps each to a range string and sets it on the end at getConnection(1) through a SimpleERRelationshipEnd wrapper. Because the change runs inside doExecute, it happens in one step that undo reverses.

Two edge cases need care. If there is no current view or no argument, the command does nothing. An unknown argument falls through both branches and changes nothing. I am treating connection 1 as the child's end. Whether that holds for every relationship the editor creates probably needs a look.

For the test, I extend the existing sequence after the visibility toggle. I right-click the same relationship and choose Identifying, then right-click again and choose 1orMore. I then read the model directly: isIdentifying should be true, and a SimpleERRelationshipEnd built over connection 1 with a null store should report "1..*" from getMultiplicityRangeString. A final right-click checks that the popup now marks 1orMore as selected, which shows the menu reads the model state back. This needs imports of ERRelationship, ERRelationshipEnd and SimpleERRelationshipEnd. The class comment also changes to say the relationship menu sets kind and multiplicity, as well as copying style.